The fast map guide screen reads its view model's cleaning result and basic state through getter-style calls, which no longer match how the view model exposes that state. It should read them as properties so the screen builds and stays consistent with the other robot screens, with no change in behaviour.

The guide activity observes the cleaning result LiveData in observeViewModel and hands each value to onAssignResult. In checkStateAndStart it reads the last loaded basic state to refuse starting, with a toast, while an assigned-location run or remote control is active. Both reads go through getCleaningResult() and getBasicState(). The view model now probably declares these as Kotlin properties, so those explicit getter calls no longer resolve from Kotlin. I will switch both to property access rather than add wrapper functions to the view model, because wrappers would only duplicate the properties. The logic stays exactly as it is: the same two state checks in the same order, and the same observer.

The same conversion has to happen in the map manage, map cover and firmware setting screens. The steer fragment moves the other way, to getBasicState() and getResultLive(). That suggests its view model still exposes explicit functions, but I still need to check that. A test should confirm that the project compiles. It should also confirm that both refusal toasts still appear in the same order, and that a cleaning result still reaches onAssignResult.